The preferences view model no longer builds, because it still writes the preference state and the database-sync state under their old field names. Those names were renamed so that they read the same everywhere, including in the new theme composable that reads the dynamic-colours flag. There is also a real bug: tapping export or import while signed out turns the loading indicator on and never turns it off, so the screen looks stuck with no explanation. The view model should build again, and a signed-out export or import should end at once with the usual failure message.

The view model fills and updates two flows: `_state`, which holds the preference state, and `_databaseState`, which tracks cloud export and import. The state class now names its fields `dynamicColors`, `customThemeColors` and `isPremium`. The view model still calls `copy` with `dynamicMode`, `customTheme` and `premium`, so the code does not build. The same mismatch probably applies to `requestingChangePermission`, now `isRequestingChange`, and to the database state's `isLoading` and `loadingText`, now `databaseLoading` and `databaseLoadingText`. I need to confirm those last names against the state classes, because I am inferring them.

The rename is a simple substitution wherever a field is written: the initial load from the repository, `SetDynamicMode`, `SetThemeColors`, `SetPremium`, `SetRequestingChangePermission`, the loading flag set at the start of both database events and their success and failure callbacks, `handlePremium`, and the function at the bottom that marks a user as premium. Repository method names such as `getDynamicMode`, `saveCustomTheme` and `setPremium` stay as they are. Only the state field names change, so no persisted data is affected. The new theme composable reads `preferences.dynamicColors` and `preferences.darkMode`, so the field names must match what it expects.

The behavioural bug is in `ExportDatabase` and `ImportDatabase`. Each one first sets the loading flag to true, then gets `Firebase.auth` and the database reference. All remaining work sits inside `if(auth.currentUser?.uid != null)`. When nobody is signed in, that branch is skipped and nothing ever clears the flag or sets a result text. The UI is left with a spinner that never stops. The same holds for failures before any callback is registered, but the signed-out case is the one that can be reproduced.

I could move the `databaseLoading = true` update inside the signed-in branch. That would stop the endless spinner, but the user would get no feedback at all and the tap would seem to do nothing. I prefer an explicit else branch that sets loading back to false and sets the text to `DatabaseLoadingText.Fail`. The screen already shows that message for network failures, so no new text is needed. Both events need the same answer, so I will write it once as a small private helper. Its comment will say that export and import require a signed-in user.

Edge cases: if a previous run left `databaseLoadingText` as `Success`, the signed-out path overwrites it with `Fail`, which is correct. Setting loading to true and then to false straight away happens within one synchronous `handle` call. The UI may never draw the spinner, which is fine. If the user signs in later, the existing branch runs as before. Inside import, the `DatabaseEmpty` and failure callbacks keep their meaning and only use the new field names.

For tests, with Firebase auth faked so that it has no current user, sending `ExportDatabase` and then `ImportDatabase` should each leave `databaseLoading` false and `databaseLoadingText` equal to `Fail`. The repository's export and import methods should never be called. A second test should check the theme events: `SetThemeColors(null)` sets `dynamicColors` to true and `customThemeColors` to null, and a non-null value sets the reverse. `SetDynamicMode` should always clear `customThemeColors`.